In the info overlay, the whole dimmed full-screen area responds to a click, but the handler reads as a poster click, and the comment says so too. Make clear that tapping anywhere there closes the info, without changing what the tap actually does.

Today the dimmed Box in InfoOverlay (black at 0.6 alpha, filling the screen) has an inline clickable that calls playerViewModel.onPosterClick(). The comment says a click anywhere "goes to onPosterClick". The code works, but a reader has to know that this is how the info gets dismissed. Nearby code already passes named click actions, such as manageChannelToggleAction and the EPG no-op actions. So I'll give this tap a named close action built from playerViewModel, pass it as onClick, and reword the comment to say the tap closes the info.

Behaviour must stay the same. The named action should probably still delegate to onPosterClick, and I need to check that this call really hides the info rather than doing something poster-specific. The painter remark, that the painter is rebuilt each time the overlay returns, is not affected. A test should confirm that one tap anywhere on the dimmed area hides the overlay and triggers the view-model call exactly once.